The field that holds the Base64 stamped photo, in both the upload screen and the offline upload service, is named group_image_binaryImage. Every upload path reads it, though: selfie, group and subordinate records, with type codes "1", "2" and "4". The name suggests it belongs only to group attendance, which makes the upload code misleading to read and easy to misuse when tracing which image goes out with a row. Please give it a name that says what it holds: the most recently date-and-location-stamped image. Upload behaviour must stay the same.

In the upload activity, drawText stamps "<time> ,<lat>,<lng>" in red on a copy of the bitmap, compresses it to a quality-100 JPEG and writes the Base64 string into group_image_binaryImage. It returns nothing. Every caller then passes that field positionally into asyncToGetData.execute. The group flow sends type "2" with the imei and inOrOut columns, and the other flows send "1" or "4" with remark. getBase64ImageFromPath and getFileFormatImage both feed drawText, so they write the same field too. The offline service works the same way: its own comment says all three record types share the field.

The name comes from only one of those uses. Someone reading an execute call for a type "1" or "4" record sees "group_image" and can fairly conclude the wrong image is attached, or go looking for a separate selfie field that does not exist. The Javadoc on drawText, on getBase64ImageFromPath and on upload_subordinate_attendance already has to explain that this one field is the single output of stamping. The name works against that explanation. What the field actually holds is the last stamped image, whatever the record type, so I am renaming it stamped_image_binaryImage.

I considered removing the field and having drawText return the Base64 string, so each caller gets its own value. The code points that way, since several comments describe the ordering trap of reading a shared field after a void method. That change touches every stamping call site in both classes, and in the activity it changes how a failed stamp plays out. That is a behavioural change and deserves its own review. Here I keep it strictly to the name, so the behaviour cannot move.

The rename has to be complete and consistent. In the activity it covers the declaration, the assignment in drawText, every execute argument across the upload methods, and the comments and Javadoc that mention the field by name. That includes the note in the group loop about only the last stamp surviving and the getFileFormatImage note that rotation and stamping reach only this field. The offline service gets the same treatment: its declaration, the two places that reset it to an empty string before stamping, the assignment in drawText, the execute arguments and the comments. Both fields are package-private, so I still need to check whether any other class in the package reads either one by its old name. Any stray reference will show up as a compile error rather than a silent mismatch, because the old identifier stops existing.

I am leaving the differences between the two classes alone: the service clears the field before stamping and the activity does not. That is not in the scope of a rename. The wording of each comment otherwise stays as it is, apart from the identifier.

Because nothing should change at runtime, the useful test checks that the value passed to execute for each record type equals what drawText just produced. That should hold for a type "1", a type "2" and a type "4" record in both the activity and the service. A clean build plus a search for the old identifier across the project covers the rest.